When a START_TAP step opens a dialog that closes a moment later, such as a progress popup that disappears once the data has loaded, the remaining steps keep searching inside that closed dialog. Their taps then fail with "No … on screen", or they match nothing that is really visible. Later steps should fall back to the screen itself, or to whichever dialog is still showing, once such a dialog goes away. A dialog should also count only if the step actually opened it, not because it happens to be the latest one recorded.

Today, after a "launch" or a tap, the code sets root to the decor view of ShadowDialog.getLatestDialog(). It does this only when that dialog differs from the one noted before the step and is still showing. That check runs once, right after the click or launch. After it, the loop idles the main looper for two seconds in 50 ms slices, and during that time a progress dialog can be dismissed by the loaded data. root still points at the dead dialog's decor view, so the next findScrolling looks inside a window the user no longer sees. "back" resets root to the screen, but a plain tap does not.

A second problem is how the code decides which dialog is new. It compares the latest dialog against the latest one from before the step. If the step opens two dialogs and the last one closes, getLatestDialog() returns the closed one, and the earlier one that still shows is missed. I would rather take the size of getShownDialogs() before the step, then pick the last dialog after that index that is still showing. That captures "opened by this step and still visible" directly. I will wrap it in a small lambda so the follow condition, the root assignment and the later recheck all use the same rule. This assumes getShownDialogs() only grows during a step, which it probably does.

I also need to remember which dialog root currently stands for, so I will keep it in a variable next to root. After the two-second idle, if that dialog is no longer showing, I pick again with the same lambda. That may land on another dialog from this step that still shows, or fall back to screen.window.decorView. When root was a dialog from an earlier step, the lambda only searches this step's additions, so falling back to the screen is what I want. "back" clears the variable because root becomes the screen. The '=' branch leaves the variable as it is, so a dialog from an earlier step that closes while a field is being set is caught by the same check after the idle.

Edge cases: a dialog that closes before the idle even starts yields null from the lambda, so root goes straight to the screen. A tap or launch that opens no dialog sets the variable to null and the recheck does nothing. follow's stop condition keeps its meaning of "a new dialog is showing", but now it uses the index-based test.

A test should cover three cases. First, tap a button that shows a progress dialog which dismisses itself after a delay under two seconds; the next tap on a screen label must succeed. Second, a dialog that stays up must still be searched on the following step. Third, after "launch" with a dialog shown at startup, taps must reach that dialog's buttons.